The response type that every `ServiceDataRequester` callback receives is still named `ApiResponse2`. The suffixed name says nothing about what the type holds, and it sits next to other placeholder names like `AccountManager3`. I want it renamed to a descriptive name, `RequestResult`, in every callback across the app, so that request-handling code reads clearly. Callback behaviour must stay exactly the same.

In this homework settings activity, two callbacks take `ApiResponse2` as their first parameter, and the file imports it as well. One is the `onDataBack` passed to `api.requestNoticeRead` for delete, and the other is the one passed to `api.updateBoolSettings` for save. Both bail out early when `isActive()` is false. The rest of the bodies only reads the response. The rename is a type-name change, so the logic inside these callbacks does not need to be touched. I'll change the import and both parameter types to `RequestResult` and keep the parameter name `apiResponse`, so the body stays as it is.

Since `ServiceDataRequester.DataCallback`, `ModelCallback` and `ListCallback` declare this type in their signatures, every implementer has to switch in the same change or the build breaks. That includes `ErrorToastCallback`, `CampusSelectPresenter`, the enroll, teacher and room activities, and probably more. `AccountManager3` is being renamed to `TXAccountManager` in the same pass. The type's fields, such as `code`, probably keep their names, because callers still read `apiResponse.code`. No new test is needed. A clean compile plus the existing callback flows, such as the early return when inactive and the code 0 success path, should still pass.